The forgot-password screen (the class spelled FrogetPwdActivity) wires its buttons and its verification-code request through helpers with generic names: a code request class, a "send code" reply handler, and "get code", "resend code", "reset password" and "back" click handlers. Those names say nothing about the forgot-password flow, probably read the same as similar code on other screens, and do not match the naming now being applied across the app's activities. The helpers should carry names tied to this flow and match the project-wide convention. Nothing the user sees or does should change.

Today `sendCheckCode` builds a `CheckCodeRequest` for the activity, attaches a `SendCodeListener` and calls `send(phone)`. When the countdown ends, the code button gets its orange, clickable styling back, shows "免费获取", takes a `ResendCodeClickListener`, and `countdown` goes back to 60. `onCreate` sets the header title to "忘记密码" and attaches `ForgetPwdBackListener` to the back button, `ResetPwdClickListener` to the done button and `GetCodeClickListener` to the code button. The behaviour is fine. The problem is that most of these names could belong to any screen that sends a code or resets something.

I'm applying the same pass the other activities are getting. The about screen's back handler becomes `AboutActivityFinishListener`, and its version loader and callbacks are renamed to fit their role. Here the back handler becomes `FrogetPwdActivityFinishListener`, keeping the activity's existing spelling so it maps clearly to its owner. The click handlers get a `ForgetPwd` prefix: `ForgetPwdSubmitListener`, `ForgetPwdSendCodeListener` and `ForgetPwdResendListener`. The reply handler becomes `ForgetPwdUiCallback`. The remote class becomes `ForgetCodeSender`, and its entry point becomes `sendForgetCode`. I'm not fixing the "Froget" typo in the activity name. That would touch the manifest, the layouts and every intent that starts the screen, which is a bigger and separate change.

The call order stays exactly the same: construct, set the listener, then send. The countdown reset to 60 and the button styling also stay the same, so the user-visible flow is untouched. The doc comment on `sendCheckCode` names the reply handler, so it needs updating too.

Outside this file, the listener classes, the callback class and the remote sender have to be renamed to match. `ForgetCodeSender` needs a `sendForgetCode` method that does what `send` does now. Any other callers of the old names still need a look. For checks, the project must build. Tapping the code button should still send the request with the entered phone number. When the countdown ends, the button should be clickable again with a count of 60. The back button should still close the screen.